The search dialog's distance slider appears to do nothing to the home feed. A user in 杭州 who limits results to 30 km should see only nearby members, yet no test checks that the distance filter is honoured. The friends tab has a similar gap. When two friend-list refreshes overlap, the list can end up showing one friend twice, and nothing guards against that either. Both should be fixed and pinned by tests: the feed narrows by distance from the device's location, and overlapping refreshes leave each friend listed exactly once.

The home-feed test, homeFeedPagesAndOpensAdAndMember, fakes a GPS fix inline. It takes the LocationManager from the application context, builds a GPS Location at 31.23/121.47, enables the provider, and sets it as the last known location through the shadow. MainActivity then reports getLoLa() as "121.47,31.23". The search test, noSexLimitSendsAllAndTagsNarrowTheFeed, sets no location at all. It only checks that the sex and tag choices cut the feed down to "[小明 男 北京, 大伟 男 广州, 静怡 女 杭州]". The distance control in the search dialog is never touched.

To test distance I need a known position in the search test too. Copying the same six lines would be noise, so I'll move them into a static locate(la, lo) helper and call it from both tests. The search test will place the device at 30.27/120.16, which is 杭州. After the existing checks it reopens search(main) and sets the RangeSeekBar dialog_query_seekBar_distance to 0–30 through setValue. It then confirms with dialog_query_iv_ok and waits until the members read "[静怡 女 杭州]". The 北京 and 广州 members are far more than 30 km away, so only 静怡 should survive. I'll rename the test to include distance so its name matches what it checks. Driving the slider through setValue, rather than simulating drag gestures, keeps the test independent of the slider's pixel geometry. If the production code reads the range from the seek bar's listener rather than its current state, setValue may not reach it. I still need to check how SearchActivity picks up the range.

The friends case is a race. Sending "REFRESH_FRIEND" twice through the app's LocalBroadcastManager starts two friend-list loads. If both replies are handled and each appends to the adapter, the friend shows up twice. To make the overlap happen every time, the test holds the monitor of EMClient.getInstance().chatManager() while both broadcasts go out. It idles so both requests are sent, sleeps briefly, and idles again so both replies come back. The friend list's workers probably synchronize on that same object, so both stay blocked until the lock is released, and then they finish back to back.

The test lets things settle by waiting a short time with idleUntil. Then it asserts that the adapter has exactly one item before going on to the existing unread-message and row checks. This assertion is the real guard: each friend appears once when two refreshes overlap. The production fix has to make a refresh replace the list, or drop stale results, instead of appending. Which of the two fits best still needs a look at the friend fragment's loading code.

There are edge cases I'm unsure of. Reopening search(main) may or may not keep the earlier sex and tag choices. Either way the expected single 杭州 member is a subset, so the assertion holds. Holding a lock on the chat manager from the test thread could deadlock if the main looper also needs that lock during idle(). The sequence only works if the blocked parties are background workers, as the comment assumes. I should confirm that before relying on it.

Nearby tests change too. The profile test now clears the signature and expects it to stay empty. The member test expects a balance fetched as a guest not to be shown after login. Those are separate fixes. This file only needs the locate helper, the extended search test, and the duplicate-friends guard.